The mobile service classes that open HTTP and HTTPS connections get their User-Agent string from `KotlinUtils` through a member named `Companion_2`. That name is unclear, and it does not appear to match how the Kotlin companion object of `KotlinUtils` is exposed to Java. These call sites should reach `getUserAgentWithAgentTag` through the companion's normal Java accessor, so the services build cleanly. Requests should keep sending the tagged User-Agent header whenever one is available, with no other change to request behaviour.

Each request path in `MelvetorMobileService` works the same way, for plain HTTP and HTTPS connections alike. It opens the connection and sets `Content-Type` and `Accept` to `application/json`. It then calls `KotlinUtils.Companion_2.getUserAgentWithAgentTag(context)` and sets `User-Agent` only when the result is non-empty. `ActionCenterMobileService` makes the same `User-Agent` call in two places, though it sets `Accept` from `call.get_contentType()`. From Java, a Kotlin companion object is reached as a static field called `Companion` unless the object is given its own name. `Companion_2` is probably not a member that resolves, so every one of these calls points at nothing usable. I still want to confirm in `KotlinUtils` that the companion is unnamed.

One option is to add `@JvmStatic` to the Kotlin function and call `KotlinUtils.getUserAgentWithAgentTag` directly. That would mean editing the Kotlin side and changing more than I need. Pointing the Java callers at `KotlinUtils.Companion` is the smallest fix. It matches the default interop, and the method call, the empty check and the header line all stay exactly as they are.

All four call sites in this class need the change, plus the two in `ActionCenterMobileService`. Java callers of `FixedJSONObject` fit the same interop theme. Its primary constructor should declare `@Throws(org.json.JSONException::class)` so Java code can catch `JSONException` from it cleanly. I'll search the project for any other `Companion_2` references. A test should check two things: when the agent string is non-empty, each connection carries it as its `User-Agent` header; when it is empty, no `User-Agent` header is set. Beyond that, the main proof is that these classes compile against `KotlinUtils`.